Several comments in ChatFilterFragment name methods such as x(), r() and k(). No method in the fragment goes by these names, and the code right beside them calls isAdded(), getActivity() and onDestroyView(). Readers cannot tie the explanations to the code, which makes the lifecycle guards hard to follow. The comments should name the real methods so the notes are correct and easy to read.

Each unclear name sits next to code that shows what it means. The loadSettings note says views are bound only while x() holds, and the late-reply guards in this fragment check isAdded(), so x() should read isAdded(). The toolbar comment says the host returned by r() must be an AppCompatActivity, and the next line casts getActivity(), so r() should read getActivity(). The note about replies arriving after k() has reset the view fields refers to onDestroyView(), which calls ButterKnife.reset(this) and drops the bound views. The onDestroyView comment itself ends with "and x()", which becomes isAdded(). I am not renaming any code. The method calls are already correct; only the prose is wrong, so nothing in behaviour changes.

The same unclear names probably appear in other fragments. B_(), f_() and j() are likely onStop(), onPause() and onStart(), but each one needs checking against its own surrounding code before I change it, so the fix stays consistent across the project. This is a comment-only change, so there is nothing for a test to pin down beyond the build still passing. A search for the leftover short names afterwards would show whether any were missed.